The suspend-function state holders in the widget code, such as the calendar continuation for NextRunWidgetUpdater, still extend an in-house continuation base class. They should build on the Kotlin runtime's standard continuation base, so that all continuation frames across the app share one base and interoperate with the coroutine machinery.

Right now NextRunCalendarContinuation extends ContinuationBase from app.coroutines. Its constructor also takes a ContinuationBase as the completion and passes it to super. It stores the context, the calendar, the resumed result and the label that the updater reads when it re-enters. Other frames in the app rely on this same base as well, and some of them import it from a separate continuations package. So there are two parallel bases, and neither is the one the Kotlin runtime uses. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I could add a shim that adapts the old base, but that keeps the duplication alive. Swapping the superclass and the completion parameter type is simpler. The fields and the owner assignment stay as they are. The sibling frames need the same edit, including the sync, tick and refresh frames, the drive frames and the offline frames. Callers that build these frames should probably be checked to confirm they pass a ContinuationImpl as the completion. The old base classes can probably go once nothing imports them. A test should confirm the widget update still suspends and resumes to completion.